The clickable "Resgatar!" chat message the tier procedures send does not show up as intended. "orange" is not a color name Minecraft's tellraw accepts. The button should appear in an orange-like color every time and still run the matching tier command when clicked.

Tier10Procedure runs a tellraw through the server's command manager at permission level 4, with a JSON text component colored "orange". Minecraft's JSON text colors are a fixed set of names, and "orange" is not one of them; the nearest is "gold". With an unknown color, the command probably fails to parse, so the player gets no clickable "Resgatar!" at all, or at best gets it without the intended color. Only the color value should change. The text, the bold flag and the clickEvent that runs "/tiercommand @p 10" stay as they are, because the comment above the call ties that command to the "Tier 10" title. A hex color would also work on newer versions, but "gold" is the standard name, it is close to orange, and the other settings already use named values.

The same string is copied into Tier3Procedure, Tier5Procedure, Tier8Procedure and probably every other tier procedure, so I search the whole project for "orange" and fix each copy. I keep each tier number in its run_command as it is. A test for a few tiers should check that the message reaches the player in gold and bold, and that clicking it runs /tiercommand @p with the right tier number.